The CSJ (Pangle) ad code reports request, show and click events, and reads its per-position load limit, under a generic ad "level" value instead of CSJ's own SDK id. Now that each position's config lists several SDKs, and GDT and the server's own API ads each report under their own SDK id, CSJ events land under the wrong SDK. They are also sent with a tag_id looked up for that SDK, and the count check can read the wrong config key. Every CSJ report and the count check should be keyed to CSJ's SDK id, so per-SDK statistics and limits are correct.

Every CSJ path passes AppPaths.level as the level argument to AdManager.apiAdBack. That covers the feed preloads with 2 and 3, the banner request, the click and show callbacks guarded by tag_click and tag_show, and the express ad request, click and show. The express loader also gates on SPUtils "adConfig" key "$adPosition-${AppPaths.level}-num", and a value of 0 aborts the load. In AdManager, apiAdBack now treats level as the SDK id. It sends it as sdk_id and resolves tag_id through FunUtils.getAdMerchantCodeId(position, level), which picks the sdk_list entry whose sdk_id.toString() equals level. A generic level therefore no longer describes CSJ. It names whichever SDK happens to match it, or none, in which case tag_id goes out as "".

The fix is to key all of this file to CSJ's SDK id, AppPaths.levelFour. That is the same value apiAdBack and getAdMerchantCodeId already use as their default, and it parallels AdManagerGDT using levelTwo and the API preloads using levelSix. I could drop the level argument where it matches the default. But several call sites pass num positionally before it, and an explicit level keeps each SDK's manager self-describing. So I keep the argument and change its value. loadBanner's codeId lookup already relies on the default, so it resolves the same CSJ entry as the reports.

The count key needs care. If the CSJ id differs from the old generic value, the key string changes. Whatever writes "$position-<level>-num" into adConfig probably needs a look to confirm it also writes per SDK id. Otherwise CSJ would read an unset key. With blankj's SPUtils that is probably -1 rather than 0, so loading would no longer be disabled. I also need to check the remaining uses of AppPaths.level elsewhere in the project. Code that still mixes it with SDK ids would reintroduce the mismatch.

Edge cases include a position whose config has no CSJ entry. The report is still sent, but with an empty tag_id, and the feed and banner paths still request an ad with an empty code id. This change does not alter that behaviour; it only stops a different SDK's tag being borrowed. The click and show once-per-view guards stay as they are.

A test should drive an ad map where a position lists both a CSJ entry and another SDK with different tag_ids. It then checks that a CSJ banner request, show and click each report sdk_id equal to CSJ's id with CSJ's tag_id, and that the request is reported with type 2. It should also pin down that a stored "-num" of 0 under CSJ's id stops the express load, while a 0 stored under another SDK's id does not.